On the cover screen's first-start page, if the user declines the privacy policy and then agrees in the follow-up dialog, the agenda stays empty. It should show the day's events right away, the same as when the policy is accepted directly.

Today showTermsDialog's positive button writes sp_key_Privacy_policy as true to the preferences, dismisses the dialog and starts the closing animator. Nothing tells the rest of the app that the policy is now accepted. Whatever loads the cover screen's agenda probably waits for such a signal, or only checks the flag at startup, so it never reloads after this late acceptance. The code already uses EventBus, and a PolicyAcceptedEvent type exists. I'll post that event right after the preference write and before dismissing, so listeners see the flag already set. This is better than having the handler reach into the activity to refresh it directly. Whether the agenda subscribes to PolicyAcceptedEvent, and is registered while this dialog is up, still needs a look.

The decline branch should not post anything. I'll also update the method's comment. A Robolectric test should begin with the flag false, then click btn_left on FlipActivity and press the dialog's positive button. After settling, it should find "Stand-up" and "Lunch with Ann" on screen.